Several Robolectric test classes for the news and matrix modules each carry their own copy of a fragment-hosting helper. That helper builds a FragmentActivity, adds the page to android.R.id.content and commits it now. The classes also repeat the same one-line incantation that turns a routed Intent into a started Activity. The copies are identical and drift-prone. Any fix to how pages are hosted, such as lifecycle, idling or cleanup, has to be made in four or more places. I want fragment and activity hosting to live in one shared test-support place, with every test class using it, so future changes happen once.

Right now NewsTest has a private static show(Fragment) helper. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), adds the fragment to android.R.id.content with commitNow, and returns the fragment. SpecialPagesTest and MatrixTest hold the same method word for word. NewsBlocksTest inlines the same three steps inside its column helper. Activities opened via ARouter are brought up the same way everywhere: take the Intent from shadowOf(app).getNextStartedActivity() or next(), resolve the component class with Class.forName(...).asSubclass(Activity.class), and pass it to Robolectric.buildActivity(...).setup().get(). NewsTest does this in columnListAsAPageAndAsABottomTab. The others do it in the subject, town and matrix tests.

The tests already lean on a shared Host helper for other work, such as Host.stop(server) and Host.click(view). That makes it the obvious home. I'll give Host a show(Fragment) that keeps the current behaviour: host in a fresh FragmentActivity, commitNow into android.R.id.content, return the same fragment so callers can chain getView(). I'll also give it a start(Intent) that resolves the component class and sets up the activity. Because the signatures match the old local show, each call site becomes a prefix change to Host.show, and the private copies can go.

One alternative would be a shared abstract base test class. But these classes already have their own setup and teardown around a server, and a static helper holder fits the existing Host usage better than inheritance. Another option would be to replace both helpers with ActivityScenario or FragmentScenario. That could change timing: which looper state the fragment sees and when views exist. Tests like the navigation-fragment ones poll with until() right after showing. I'd rather keep the exact build/setup/commitNow sequence so behaviour stays the same.

Edge cases: show must still return the passed-in instance, not a re-created one. Callers cast the ARouter result to Fragment and then check, for example, all instanceof MatrixFragment. commitNow has to stay synchronous so getView() is non-null on return. start must accept any routed Intent whose component is an Activity subclass. MatrixTest later casts the result to FragmentActivity and inspects its fragments, so start should return the built instance unchanged. The asSubclass call throws for a non-Activity class. Class.forName throws a checked ClassNotFoundException, and I need to decide where that goes. Either Host.start declares it, which is fine since callers already declare throws Exception, or it wraps it.

Beyond the four test classes here, other test files probably carry the same pattern and should switch too. I still need to check the Host class itself and update its imports (FragmentActivity, Robolectric, Intent, Activity). Once the local helpers go, imports like FragmentActivity and Robolectric in NewsTest may be unused. MatrixTest still uses FragmentActivity for its cast, so its import stays.

For verification, the existing tests are the contract. Each one that showed a fragment or started an activity should pass unchanged: the tab counts, titles, padding check and fragment-type assertion. Those prove the shared helpers host and start pages exactly as the local copies did. No new assertions are needed beyond that.